The Part 3 screen test only checks that the first keyword tab lists a single question, so it says nothing about paging. A keyword with more questions than fit on one page should show the total count, list the first page of five, load the rest when the user pulls up, and stop offering pull-up once everything is loaded. The test needs to cover that, so a regression in the load-more flow gets caught.

Today the test opens the Part 3 screen and asserts that `partList` for "people" is just "301", then moves on to the education tab. With one question there is no second page, so the pull-up load path, the count label and the list's refresh mode are never touched. I want "people" to have six questions, 301 and 304 through 308, so that `partList` holds all six ids, `partNum` reads "共6道", the adapter starts at 5 items and `listView` is in PULL_UP_TO_REFRESH. The test data probably needs to give "people" those extra questions, and I still need to check where that data lives and that the other tab assertions hold with it.

Driving the real pull gesture under Robolectric is awkward. Calling the activity's load-more method directly would skip the question of whether the screen registered a listener at all. So I read PullToRefreshBase's private `mOnRefreshListener` by reflection and call `onRefresh(list)` on it, which is what the gesture ends up doing. Loading is probably asynchronous, so I use `waitFor` until the adapter count reaches 6 rather than asserting straight away. The important edge is the last page: after it loads, the mode must be DISABLED so the user cannot pull for a page that does not exist.